The timeline filter editor no longer builds against the current shared filter code. Its calls into the option list, the range state, the editor context and the timeline model types all use names and import paths that no longer exist, and its time-slicer preview refers to a slicer type that is never imported. The editor should compile again and behave as before: custom-range mode edits only the start and end dates, and list mode stays single-select, with a new choice replacing the old period. This matters because the filter dialog's timeline branch depends on this editor, and so do its three previews.

Today the editor has two modes. When a custom range is present, it shows the date fields with time hidden. Each callback copies the captured range and changes one bound, so editing the start keeps the current end, and the reverse. Otherwise it shows the shared option list in single-select mode, marks the option whose id matches the selected period or slicer, and on a choice calls withPeriodSelected with the spec's uiFormat. The code is sound in behaviour. What breaks it is that the things it calls have moved underneath it.

The shared pieces now have different shapes. RangeState holds its bounds as min and max, not start and end, so both the reads and the copy calls need the new names. FilterOptionList now takes optionsState, isOptionSelected, isMultiSelect, onOptionToggle and onSearchTextChanged, so I pass context.optionsState instead of the whole context and rename the rest. The selection and variable-selection editors are moving to the same signature, so all three stay consistent. FilterContext is built from options rather than availableOptions, which affects only the previews. TimelineState, TimelineSpec and RangeState now come from the unnamed package. The time-slicer preview builds a TimelineSlicer, so that needs an import there too.

I could instead add an overload or alias on FilterOptionList or RangeState to keep the old names alive. That would leave two vocabularies for the same thing, though, and the other editors are already moving to the new one. So I update this caller and leave the shared APIs alone. I keep the selection logic exactly as it is. The id match still drives isOptionSelected, multi-select stays off, and the toggle callback still replaces the period through withPeriodSelected instead of adding to it.

There are a few details to check. The date fields take nullable epoch-second doubles and report nullable values back, so min and max must have the same nullable Double type, or the copy calls will not type-check. The explicit DateRangeFields import goes away. DateRangeFields now lives in the editor package, so I need to make sure the name still resolves from this file's package without that import. FilterOptionList is still imported from the editor package, which suggests this file may sit elsewhere. On the caller side, the dialog now passes onStateChange and onSearchChange, and no longer passes onDismiss. Those names have to match this editor's parameters, and probably do already.

A test should pin down three things. In custom mode, picking a From date changes only min and leaves max untouched, and picking a To date does the reverse. In list mode, tapping an option replaces the selected period rather than adding to it, and only the matching option shows as selected. With no period or slicer set, nothing is selected. The three previews should also render again, which is a quick check that the imports and constructor arguments line up.